When a foreign shape's geometry holds relative rows, the binary geometry stream gets them wrong. A relative row does not get a record of its own, and the record of the row before it is repeated instead. Relative rows, including both Bezier forms, should each be written in their own slot as their absolute equivalent, so the saved geometry matches the shape.

In GeometryStreamWriter.writeGeometry, the loop over getCoordinateCol() checks for MoveTo, the other absolute row types and NURBSTo. None of its branches matches RelMoveTo, RelLineTo, RelEllipticalArcTo, RelCubBezTo or RelQuadBezTo. Because entry is reused across iterations, entries.add(entry) then appends the previous record again. After a MoveTo, a RelLineTo becomes a second MoveTo record. I will add a branch for each relative type. Each branch converts the row to its absolute form against the geometry, through ShapeHelper conversions whose exact behaviour I still need to check. It then reuses the existing builders and record types: 138 for MoveTo, 139 for LineTo, 144 for the arc, and 195 for NURBSTo. The two Bezier forms go out as NURBSTo because I am reusing the existing NURBSTo builder rather than adding a separate encoder for them. I will also update the comment on the loop.

The test builds a Geom with a MoveTo followed by a RelLineTo whose X is set. It expects three entries, the leading header entry plus one per row. Entry 1 must have type 138 and entry 2 type 139, which pins down that there is no duplicate and the conversion is absolute.